Several methods carry an unexplained "2" suffix: the page URL accessor and the exit handler on the web view, and the private remote-notification toggle. The names read like leftover duplicates, and doc comments point at them. I want them renamed to the plain names callers expect, with no change in behaviour.

Today the nested Page type exposes its URL through getUrl2, and the view's back handling falls through to handleExit2. That method only acts when an experience is launched and the current page is internal; otherwise it returns false so the caller handles back itself. The activity shard's cancel() calls handleExit2 and only calls super.cancel() when it returns false. The private setRemoteNotificationsEnabled2 is wrapped by the public callback form setRemoteNotificationsEnabled, and its doc comment names the suffixed method. Nothing suggests a second variant of any of these exists, so the suffix carries no meaning. I rename them to getUrl, handleExit and setRemoteNotificationsEnabled and update every call site. Keeping the old names as deprecated aliases would preserve the clutter.

There are edge cases. Page.getUrl matches a name on WebView. The call sites qualify it through a Page reference, so they still resolve correctly. I still need to check whether Page is an inner class where an unqualified getUrl() could bind differently. The private and public setRemoteNotificationsEnabled share a name but live in different classes, so they do not clash. Any other callers of the old names need a project-wide search. Tests should check that back navigation, exit and cancel behave as before.